The interstitial and entry ads are called in two different ways across the app. Some screens go through the ShapeAttrIndexProvider object's showAdWithCallbacks, and the home screen imports a top-level showAdWithCallbacks. The template grid, the Mine screen's album and collection entries, and the main tab switch should all show their ads through one activity-based ad call, keeping the same placement keys. In the template grid, the private view-model property's name is easy to confuse with the getViewModel() override and should be clearer.

Right now TemplateGridFragment shows its entry interstitial with ShapeAttrIndexProvider.showAdWithCallbacks(requireActivity(), "inter_entry_template_grid"). The Mine bindings and MainTabClickListener use the same object for their own placements. HomeFragment instead imports a top-level showAdWithCallbacks from the same package. Having two spellings of one helper makes call sites harder to keep aligned. I'm moving every caller to an extension on the activity, showAd, imported from com.ixneren.livegifs.data.constant. The receiver becomes the activity, and the placement key stays first. For the grid, the call becomes requireActivity().showAd("inter_entry_template_grid"). It passes no callback, so I'm counting on showAd having defaults for the trailing parameters. The Mine and tab call sites pass them explicitly. I still need to check that those defaults behave like the old two-argument call.

The grid also holds its Koin view model in a private property named viewModel, right beside the getViewModel() override. Reading viewModel next to getViewModel() is ambiguous, so I'm renaming the property to templateViewModel. I'm updating both places that read it: the getViewModel() return and the loadTemplates call. loadTemplates still indexes TemplateViewModel.categories with categoryId!!, so categoryId must stay within 0 until categories.size. I'm leaving that as it is.

The new imports adapter.o, l, k and p are needed by other parts of this file. What they supply is unclear, and they still need a look. A test should pin down two things. Opening the grid still requests the "inter_entry_template_grid" placement exactly once. The grid still loads templates for the selected category and syncs the tab.